View lookups in several screens, including the task home screen, go through a separate `ViewIds` holder rather than the generated resource ids in `R.id`. The same activities already use `R.id` for menu items and for the custom tab view, so each file mixes two ways of naming a view. The wanted outcome is that every `findViewById` call in these activities and dialogs uses `R.id` directly and the `ViewIds` import is gone. Behaviour must stay the same: the same views are found and toolbar, tabs, pager, fab and snackbar all work as before.

The task home activity finds most of its views through `ViewIds`. That covers the pager `vp_task_container`, the toolbar `common_toolbar`, the tab layout `common_tab`, the fab `sticky_notes_fab`, the create button views `tv_create_new` and `layout_create_new`, and the coordinator `task_home_coordinator_layout`. Other lookups in the same file already use `R.id`: the menu ids `R.id.menu_sort` and the tab badge `R.id.tv_custom_tab_count`. So one file reads ids from two places, and a reader can't tell whether a `ViewIds` entry means exactly the same thing as the `R.id` of the same name.

I'll make every view lookup use `R.id` directly. Wrapping `R.id` in more places, or moving menu ids into `ViewIds`, would only deepen the split. The generated ids are what the layouts declare, so using them directly makes the connection visible and lets the build check it. I'll also drop the `com.elvavel.app.ViewIds` import, since nothing in the file uses it afterwards.

The change is mechanical. I'll keep every call in place and every ordering intact, including the repeated `findViewById` calls on the pager inside `instantiateItem` and the three-tab loop over `0..2`. Caching the views in fields would be tidier, but that is a separate change and it carries lifecycle risk. The toolbar menu listener keeps its existing behaviour, and so does `findAdjacentFragment`, which returns null for any page other than 0 or 1.

The one real risk is a `ViewIds` name whose `R.id` counterpart differs or does not exist. If `ViewIds.x` held some other value, or an id from a different layout, swapping to `R.id.x` would quietly target another view. I need to check each name against the layout this activity inflates. Before switching, I also need to look at how `ViewIds` is defined. If its entries simply alias `R.id`, behaviour is unchanged; if the code fails to compile, that points to a missing id. Jobs home uses camelCase `stickyNotesFab` where the others use `sticky_notes_fab`, so the same check applies there.

Other screens change the same way: recruit home, jobs home, the interview score dialog and probably more. Recruit home shares `common_toolbar` and `sticky_notes_fab` with task home, so those ids presumably come from shared included layouts. Once no file references `ViewIds`, it can probably be deleted. I'll search the project for remaining uses before removing it, and leave it in place if anything still depends on it.

Tests should pin down that the task home screen inflates and binds. The toolbar shows the task title and the sort/filter menu, sort and filter reach the current fragment, the tabs attach to the pager with three custom tabs, the badge counts update, the fab attaches, and creating a task shows the success snackbar on the coordinator. Paging between tabs should still dismiss a visible snackbar from the previous page. A short instrumentation or Robolectric check per activity that launches it and looks up these views would catch a wrong id quickly.